Our activity tests fire taps by calling performClick on views directly. That fires the click handler even if the view is hidden, disabled or otherwise not tappable, so a test can pass on a screen a real user could not operate. Every activity test should tap views the way a user would, through one shared path.

Right now SuggestActivityTest presses the submit button three times with a bare performClick: once after typing a valid suggestion, then waiting up to 10 seconds for the activity to finish; once with nothing entered, expecting the input_suggest toast; and once with "太短", expecting no new Question.SuggestAdd call. The same direct call is spread across many other activity tests. It checks nothing about whether the view could really receive a tap. Adding isShown or isEnabled asserts in each test would be noisy and easy to forget. So I'm putting a click helper in the existing Screens test utility, which already provides waitFor, and routing every tap through it. The point is for it to check the view can really take a tap before clicking. This file is in a different package, so it needs an import of britenex.buddha.Screens.

One edge case matters here. The empty and too-short cases depend on the button still accepting the tap while the app rejects the content. So the helper should probably look only at view state such as visibility and enabled, not at what the form contains. Otherwise those validation tests would break for the wrong reason. The existing assertions should stay exactly as they are and pin the behaviour: the 7/400 counter, the activity finishing after a valid submit, the toast on empty input, and the unchanged SuggestAdd call count for short text.